File name detection in business-domain profiling confirms columns that hold no file names at all, such as e-mail addresses, because the "contains any of these parts" check lets every value through. Only values with a listed extension should count, in any letter case.

The private `contains` in ValidatorHelper always starts by calling `ValidationResult.makePositive`, whatever the `and` flag says. Its own comment admits that with OR this start already passes every value. For AND that start is right, because each part can only knock values out. For OR it is wrong: the per-part results can only add passes, and everything already passes. So a validator built on "any of these extensions" confirms anything. The fix is to start from `makeNegative` when `and` is false, so a value passes only if some part matches. This probably relies on the combining step in the loop doing an OR into `result`, which I should confirm.

The second problem is case. The single-part `contains` compares the raw value, so "IMG_0042.JPG" and "report.pdf" cannot both match one spelling of an extension. I upper-case the value before the lookup and document that parts with letters must be upper case, as the extensions are. This helper is public, so any other caller passing lower-case parts would stop matching, and those callers still need a look.

A test should confirm mixed-case file names with FilenameValidator and reject a column of e-mail addresses.